The gamenews wire structs, among them AddCommentReq, User, UserInitRsp and SportInfo, are built on the com.duowan.protocol.codec classes: TaggedStruct, TaggedInputStream, TaggedOutputStream, StructDisplayer and StructUtil. We need them to run on the com.duowan.taf.jce codec instead, so they share one serialization library with the rest of the client and the services they talk to. Each struct should keep the same type name, the same tags, the same optional fields and the same equality and display behaviour. Messages must encode and decode exactly as they do today.

Right now AddCommentReq extends TaggedStruct. Its readFrom reads tag 0 through the long overload, passing the current articleId to pick it, and reads the comment at tag 1 with a plain input.read(1, false). writeTo always writes articleId at tag 0 and writes the comment only when it is not null. display goes through StructDisplayer, and equals compares both fields with StructUtil.equal. The whole struct depends on the old codec package, and this port means moving it to the taf.jce equivalents.

Most of the move is a rename. The struct now extends JceStruct, readFrom and writeTo take JceInputStream and JceOutputStream, display uses JceDisplayer, and equals calls JceUtil.equals with the same Object casts on the string field. The one change in meaning is the string read. The old stream has a read(tag, required) that returns a String. With the Jce stream I call readString(1, false) explicitly, and do the same for every String field in User, UserInitRsp and SportInfo. The long and int reads keep the form that passes the current value to select the overload, so tag 0 here and sportFlag in SportInfo are unchanged. The comment is still optional on both sides. When no tag 1 arrives, readString should leave the field null, which matches the null check in writeTo, but I still need to confirm what it returns in that case.

The other structs in the package, and the nested readStruct call in UserInitRsp, have to move in the same pass. A JceStruct cannot take an old-codec struct as a template. Any caller that builds these streams directly also needs to be found and updated. A test should round-trip AddCommentReq through JceOutputStream and JceInputStream, once with a comment and once with a null comment. It should assert that articleId and comment come back equal and that equals and hashCode still hold.